Launching the search screen with a search intent (for example ACTION_SEARCH carrying a query) does nothing visible today. The search box stays empty and no lookup follows. The query handed to the screen should appear in the search field, so that a search starts from it just as if the user had typed it.

Right now onCreate calls handleIntent(getIntent()) early. That happens right after the ViewModel is obtained, before the typeface, the key listener on autoComplete, the recycler view and the view-model observers are set up. The doSearch(query) that the intent handling probably calls down to is an empty method, so any query carried by the intent is dropped. Even if it did something at that point, the list adapter and the response observer would not exist yet. The existing comment already says initRecyclerView has to run before initViewModel because the observer uses listAdapter.

The fix has two parts. I move handleIntent to the end of onCreate, after initRecyclerView and initViewModel. Then doSearch puts the query into binding.autoComplete, so whatever text-change handling is attached to that field runs as if the user had typed it. I still need to check that the field's listeners really trigger the smartsearch lookup. I prefer this to calling the ViewModel directly because it keeps one path for typed and intent-driven queries. A test should start the activity with an ACTION_SEARCH intent carrying a query, then assert that the field shows the query and that results come back.